The date-range picker screen still depends on the app's own BaseActivity and toast helper. Those now live under the "old" package and the shared tools library. The screen should build and behave the same against those locations, still warning when a start date has no end date.

CalendarActivity extends BaseActivity from the app's root package and calls ToastUtil.show from the app's util package. It calls the toast when the user confirms a range with a start date but an empty end date, showing "请选择结束日期" and returning. The base class is moving into the old subpackage. The toast helper is moving to the shared tools module, where the method is probably showShortToast rather than show. So this screen needs its imports and that one call updated, or it stops compiling.

I am keeping the logic as it is and only retargeting the references. The old package names are probably gone, so no adapter is worth keeping. Other screens that use BaseActivity or the old ToastUtil probably need the same edit and still need a look. A quick check should confirm that confirming with only a start date still shows the toast and does not finish the screen.